History entries come out wrong when rounding carries all the way through the kept decimals. A value like 1.996 rounded to two places should show 2.00, but the carry never reaches the integer part and the decimal part gains an extra digit. Also, small negative values that round to zero show as "-0.00". Both round-up modes need the carry fixed, and a zero result must never carry a minus sign.

In both the round-up branch (judgeStr above 0) and the branch that rounds when judgeStr is above 4, a non-empty strHead is incremented with padDecimal(strHead.length, stringToDecimal(strHead) + intToDecimal(1)). When strHead is all nines, say "99", the sum is 100, so the padded result is "100". That is one digit longer than the decimals we keep, and strInt is never bumped. I'll check after the increment whether strHead.length exceeds decimalCount. If it does, I'll add one to strInt through the same formatDecimal("0.###############", ...) call the empty-strHead branch already uses, and drop the leading "1" with substring(1), leaving "00". I'm putting this check at each increment site rather than trying to normalise afterwards, because only there do we know a carry happened. I'm assuming strHead is normally exactly decimalCount long, which probably still needs a quick look.

The sign restore compares stringToDecimal(strInt) != intToDecimal(0). That is BigDecimal.equals, which also compares scale, so "0.00" counts as non-zero and a negative input that rounds to zero becomes "-0.00". Using compareTo(...) != 0 tests the numeric value only. Tests should cover 0.995 and 9.999 at two decimals in both modes, giving 1.00 and 10.00. They should also cover -0.001 at two decimals giving "0.00" with no sign, and a negative value that carries, such as -1.999 to -2.00.